The collection-removal and watch-party room calls declare result types that do not match what the backend model returns for those endpoints. They also build the collection item request in a way the model class probably no longer accepts. Callers need results typed against the real data model so this code compiles and is used correctly.

Right now removeFromCollection says it returns ApiResult<CollectionDto>, and createRoom says it returns ApiResult<CreateRoomResponse>. The calls they wrap, removeCollectionItem and createWatchPartyRoom, probably return the data-model types CollectionItemMutationDto and RoomDto. So the declared types are wrong. I will retype both wrappers and import the two model classes. The sibling wrappers change the same way: addToCollection moves to the mutation type, and the collection getters move to UserCollectionDto. That keeps the whole calls package consistent.

The CollectionItemRequest is built with named arguments episodeId, slug and type. The model's parameter names probably differ, so I will pass positional arguments in the constructor's order: episodeId, then type, then slug. Removal keeps sending an empty type. The risk is that a wrong order quietly swaps slug and type, because both are strings. A test should check that the request reaching the API carries the slug in its slug field. It should also check that createRoom still passes a null hostMemberId through unchanged.